When a live channel errors, the automatic retry restarts the stream differently from normal tuning, so a recovered channel may not be treated as live the way a freshly tuned one is. The retry should restart playback exactly as tuning a live channel does.

The retry in PlayerEventListener waits `retryDelay`. It then checks that the error epoch, the playing channel and the stopped player all still match. If they do, it looks up the library's current copy of the channel and calls `player.setMedia` with that copy's stream URL and user agent. That call skips the live entry point that tuning and the other error-retry helper use. The shared helper goes through `activity.player.play(url, ua, resumeMs, live = true)`. So this path probably misses whatever live-specific handling `play` does. I would rather reuse the shared live-play function than teach `setMedia` about live mode. That way every live start shares one route.

The guard condition and the fresh-channel lookup stay as they are. The user agent still falls back from the channel's own to the current source's. `resumeMs` keeps its default of 0, so a retry does not ask to resume at a timeshift position. The local `player` variable is no longer needed. The other retry helper's call also moves to the same function.

A test should pin down two things. After an error and the delay, playback restarts in live mode with the library's updated URL and user agent. No restart happens if the channel changed in the meantime, a newer error arrived, or the player is playing again.